The "more" screen's click listeners each start the About or Feedback activity, or clear the app cache, on their own. How each action is carried out should live in one place, so the listeners only forward the tap. That keeps the actions consistent and easier to change or test.

Right now AboutClickListener builds an Intent to AboutActivity from handler.activity and calls startActivity itself. MoreAboutClickListener duplicates that line exactly. MoreFeedbackClickListener does the same for FeedbackActivity, and ClearCacheClickListener calls ZhiyueApplication.clearCache() directly. So navigation knowledge is spread over several tiny listener classes, and two of them are identical. I'll give ClipNavigator methods named openAbout, openFeedback and clearCache, and have each listener call through handler.navigator. A shared base listener class would still leave the Intent construction scattered. The navigator already holds the activity and does other navigation, so it is the natural home.

Each call has to stay between onClickEventEnter and onClickEventExit so the traced span still covers the action. The handler probably needs a navigator field, and its wiring still needs a look. The imports for Intent, AboutActivity, FeedbackActivity and ZhiyueApplication move out of the listeners. A test should pin down that each click reaches the matching navigator method exactly once, and that the About and Feedback actions start the right activity from the handler's activity.